On the screen for picking locks without users, three things go wrong. First, if the server sends back an error reply that has no data object, the user sees nothing at all: no message, no list. Second, the "selected" count label shows how many codes were in the preselected device-code string, not how many devices were actually found and checked, so it can be too high when some codes match no row. Third, tapping "select all" before the list has loaded does nothing useful and can leave the box checked over an empty list. Each case should give sensible, consistent feedback.

In the response handler, `json.getJSONObject("data")` runs before `retCode` is checked. An error reply without `data` therefore throws, and control drops into the catch block. That block only prints the stack trace, so the error branch that would show the server's message never runs. I plan to switch to `optJSONObject`, which returns null for a missing key. Then the non-200 path goes on to its own handling, and the 200 path still reads `deviceList` and `roomList` from `result`. A 200 reply that lacks data, or any other parse failure, still lands in the catch block. So I'll have the catch also show a short "数据异常" toast, and the user always gets some feedback.

For the count label, the present code sets the text from `device_codes.length` before the matching loop runs. That counts split parts, and codes with no matching row are skipped by the loop. The number should be `selectedDevices.size()` after the loop, because that list holds what was actually matched. The trailing-underscore split behaviour doesn't change, and the comment should now say that the label counts matched rows. I should still check whether `selectedDevices` is cleared before this runs. If it isn't, a reload could inflate the count, which probably needs a look.

For select-all, the listener uses `mergedDeviceList` and `adapter`, and both are null until a successful load. I'll guard at the top of the listener: when either is null, uncheck the box if it was being checked, then return. Calling `setChecked(false)` fires the listener again with `isChecked` false, and the guard returns at once, so there is no loop. Tests should cover three things. An error reply without `data` should show the server message. A preselected string holding an unknown code should show the matched count. Select-all before loading should leave the box unchecked with no crash.